The widget binding callback has its two methods named backwards. The one that receives a freshly bound widget id is called "released", and the one called when binding fails is named "succeeded". The binder's doc comment repeats the confusion. Anyone reading or implementing the callback has to guess which path is which. The names and comments should say plainly which method handles a successful bind and which handles a failure.

Today AppWidgetBinder calls onBindReleased(widgetId) in two places: when bindAppWidgetIdIfAllowed returns true, and from allocateBindNew once the user has allowed the binding. handleBindFailure deletes the allocated id through widgetHost and then calls onBindSucceeded() with no argument. The behaviour is right and the labels are inverted. Implementations such as WidgetBindCallback2 inherit the inversion, so their failure handler, which nulls the host view and logs an error, is named as if the bind worked. The fix is to rename the success path to onBindSucceeded taking the bound id and the failure path to onBindFailed. I also correct the class doc comment to match.

I could swap the comments and leave the names alone, but the callers would still read wrong. Renaming the interface means every implementation has to follow: WidgetBindCallback2 and any others still need a look. The control flow stays the same. The id is deleted before the failure callback runs, and no id is passed on failure. A test should check that an allowed bind delivers the same id that was allocated to onBindSucceeded, and that a declined bind reaches onBindFailed after the id has been deleted.